The user feature item caches in app.repository, such as UserSurveyAnswersCache, do not build. Each constructor runs its argument checks before calling the superclass constructor, and the null-check and JSON helpers they import look wrong. They need to compile and keep their current behaviour.

Right now each constructor calls Intrinsics.checkNotNullParameter on context, organisationLevel and featureId, and only then calls super(context, organisationLevel, userId, featureId). Java requires the super call to be the first statement, so the class does not compile. The same pattern repeats across the sibling caches, including UserVideoCompletionsCache, which also checks albumId. The imports point at app.collections.Intrinsics and app.json.JsonHelper. The intended helpers are probably kotlin.jvm.internal.Intrinsics and app.json.Json, whose INSTANCE offers parseObject. UserVideoCompletionsCache's StringCompanion reference moves to StringCompanionObject for the same reason.

I'll put the super call first and leave the checks right after it. I could wrap each argument in a static checking helper inside the super call, so the checks run before the parent constructor. That adds noise to many near-identical classes, though. The cost of my choice is that if the parent constructor dereferences a null context or featureId, it fails there instead of at the named check. I still need to look at what that parent constructor does. userId stays unchecked, as the Javadoc says. A test should build each cache with valid arguments, confirm fromJson turns a JSON object into the model, and confirm a null featureId still throws.